When a playlist load fails, the playlist manager leaves its status unchanged, so the app never shows that loading failed. Also, after a playlist expansion is cancelled, the manager carries on into the normal processing path. Failed loads should be reported as errors, and cancellation should stop all further processing.

In the loading section, the code checks the loader and sets either a fresh status or STALE. When `loader.hasFailed()` is true, though, nothing happens. The status keeps whatever value it had before, so anything watching it sees no error. I'll add a branch after the success check that sets `PlaylistStatus.ERROR_LOADING` when the loader reports failure. The existing FileNotFoundException and IOException catches still handle thrown failures, so this new branch covers only the case where the loader records a failure instead of throwing.

In the expansion section, the cancellation branch clears `playlist`, sets CANCELLED_EXPANDING and broadcasts an error. The method then keeps running, and later code may act on the null playlist or overwrite the cancelled status. Returning right after the broadcast stops that. A test should check two things: a failed loader ends in ERROR_LOADING, and after a cancellation the status stays CANCELLED_EXPANDING with only that one error broadcast.